The advanced-search screen fills its many picker lists (ages, gender, heights, countries, gotras, subcastes, marital status, manglik, education, occupation, profession, annual income, states and cities) with code that builds a throwaway `SingleItem` local and then adds it on the next line. The same two-line pattern, with the same local name `s`, repeats over a dozen times, which adds noise and makes shadowing mistakes easy. Please tidy these spots so each item is added directly. Behaviour must not change: the same items, in the same order, go into the same lists.

In `AdvanceSearch`, every place that fills a dropdown list does the same thing. It declares a `SingleItem` local, usually named `s`, builds it from an id and a name, and adds it to the target list on the next line. This happens in the age loop from 18 to below 100 in the setup code, in the two gender entries (which use `s` and `s1`), in the height-to loop that starts from a passed-in `id`, in the big registration-data response handler for countries through annual incomes, and in the state and city response handlers. The local is never read again after the `add` call, so it is pure ceremony.

The reason to touch it is readability and risk. The setup method declares `s` for the first gender entry at the method's own scope, while every other `s` lives inside a loop body or a callback. It is easy to misread which `s` is meant. A future edit that moves a line across a scope boundary could also hit a duplicate-variable compile error, or worse, reuse the wrong object. Putting the constructor call straight into `add` removes the name, so there is nothing left to collide with or shadow.

I considered a bigger refactor. A small helper could take a `JSONArray` and a target list and do the parse-and-add loop, since the registration handler repeats an identical loop ten times, changing only the JSON key and the list. That would cut more code. It would also change the structure of the callbacks and how exceptions flow out of them, and the request here is a behaviour-neutral tidy-up. So I'll keep each loop as it is and only inline the temporary. The helper can be a separate, deliberate change.

Edge cases to preserve exactly: `Integer.parseInt(obj.optString("id"))` still runs before the list is modified. A malformed or missing id still throws `NumberFormatException` before anything is added, just as it does now. The ordering inside the city loop stays the same too: the item goes into `city_list`, then the id string goes into `cityIdList`. The gender entries keep their literal labels with the Devanagari escapes. Both still use id 1, which looks odd, but changing it is outside this task, so I leave it alone and won't touch the values. The `clear()` calls before each registration list is refilled remain in place.

Nothing outside this class should need to change. `SingleItem` keeps being constructed with the same `(int, String)` arguments. It's worth a quick check that nothing later in these methods relied on the removed locals, such as a reference to `s` after a loop. From what the blocks do, that seems unlikely. The compiler will catch it if it happens.

For verification, a test or manual check should show that after each response is handled, every list holds the same number of entries, with the same ids and names, in the same order as the JSON arrays. That includes the height-to list starting at the given offset, the age list covering 18 through 99, and the gender list holding exactly the two entries, female first. It should also confirm that a non-numeric id still leads to the existing error path and does not leave a partially added item.